SkinFactory no longer compiles against the current skin-cache and typeface helpers. The cache cleaner no longer offers the registration call the constructor uses, and the weight-based typeface lookup has a new name. The factory still needs to be tracked for cleanup, and custom font weights still need to apply to TextViews.

The constructor hands itself to the cleaner through SkinCacheCleaner.INSTANCE.register(this). The cleaner now appears to expose its tracked references directly as a collection, viewRefs, that holds weak references. So I add a new WeakReference to this factory there. That keeps the cleaner from holding the activity-scoped factory alive. I still need to check that viewRefs accepts WeakReference<SkinFactory>, or a wider type, and whether it is safe to add to from several threads if factories can be built off the main thread.

In the font-weight path, the early return for customTextFontWeight <= 0 stays as it is. I only switch to TypefaceUtils.getTypefaceByWeight. The null check before setTypeface still covers a weight that has no matching typeface. I should search for other callers of the old getTypeface and register. A test should confirm that a new factory ends up in the cleaner's references, and that a positive weight sets the expected typeface.